The storage permission helper calls its permission utilities through short, meaningless names such as k.h.d.a.a, k.h.c.a.e and k.h.c.a.d. It reads and writes its preference flag the same way, through .c() and .e(true). No reader can tell what any of these calls do without chasing them down, and the location permission helper has the same problem. I want the storage helper to use the standard AndroidX permission calls and readable preference accessors so it can be maintained. Its behaviour must stay exactly as it is today.

Right now StoragePermission checks WRITE_EXTERNAL_STORAGE through k.h.d.a.a against PERMISSION_GRANTED. On a denied result it asks k.h.c.a.e whether a rationale should be shown for the first permission. When that returns false, it sets the do-not-ask flag with getDoNotAskStoragePermissionAgain().e(true). When requesting, it reads the flag with .c(). If the flag is set, it opens the CommonMsgDialog that leads to settings. Otherwise it calls k.h.c.a.d with request code 10005. Judging by the arguments and how the results are used, these opaque calls are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The preference object's c/e are probably get/set.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call them by name. On the preference value I'll call get() and set(true). This is preferable to leaving the opaque calls with explanatory comments beside them. LocationPermission is being moved to the same AndroidX calls. It also builds its flag explicitly with PrefsBooleanValue over AlarmPreferences.sharedPreferences. Here I keep the existing getDoNotAskStoragePermissionAgain() accessor, but that only works if it exposes get()/set(). I still need to check that AlarmPreferences and its value type provide those names. The behaviour must not move. That means the same request code 10005, the same negated rationale check guarded by permissions.length > 0, the same catch-all try block, and the flag still never cleared here.

A test should pin down the behaviour. When the permission is denied and no rationale is to be shown, the flag becomes true. When a rationale is to be shown, the flag stays unset. With the flag true, the request path shows the dialog rather than requesting. With it false, requestPermissions is called with WRITE_EXTERNAL_STORAGE and 10005. hasStoragePermission should follow checkSelfPermission.